MapRegions still treats its region collection as an untyped list. Every loop and lookup has to cast it to an ArrayList of Region or cast each element to Region, which triggers unchecked warnings. The wanted outcome is a properly typed region list so these casts and warnings go away and the code is easier to maintain.

Today the regions field in MapRegions behaves as a raw collection. That is why findRegionById and the index rebuild that fills regionsById cast it to ArrayList<Region> before iterating, and why the JSON writer casts each regions.get(i) to Region. The ArrayList<Region> casts only compile with unchecked warnings, and they hide any mistake where something other than a Region gets into the list. The real fix is to declare the field, and whatever builds it, with the generic element type. Once that is done, the casts at each use site are redundant and can simply go. Sprinkling @SuppressWarnings at each site would only hide the problem.

Behaviour must not change. That covers case-insensitive id matching, later regions overwriting earlier ones in regionsById when colours collide, and unparsable colours mapping to key 0. I still need to check the field declaration, the loader that populates the list, and any callers in other files that hand in or read back raw lists, since they have to be typed consistently. Existing tests for lookup by id, the colour index and JSON output should pass unchanged.